In the dart start/join screen, a game cancelled by its creator also fires the "timed out" abandon handling. That handler shows the timeout toast and closes the fragment on every cancel. Cancels and abandoned games should be told apart, so each runs only its own handling.

At present `onGameAbandon` in this `StartJoinFragment` subscribes to `DartRemoteCancleMsg`. The same message type appears to be handled elsewhere as the creator's cancel. Because EventBus routes by parameter type, every cancel message also reaches `onGameAbandon`. It shows `R.string.timeout_cancle` and calls `closeStartJoinFragment()` even when nothing timed out. The fix is to give abandonment its own event type, `DartRemoteAbandonMsg`, and subscribe `onGameAbandon` to that. I could instead inspect a field on the cancel message to tell the two cases apart, but a separate type keeps the EventBus dispatch clean. It also matches what stool, pkclipdoll and snakeladder are getting.

The new message class needs to exist in the dart remote broadcasts package. Whatever parses the server's abandon notification must post it instead of the cancel message, and I still need to check that path. The cancel import stays because other handlers probably still use it. A test should post each message type and check that only the matching handler runs. In particular, a plain cancel must no longer show the timeout toast.